The Bluetooth settings screen relies on bare magic values: 888 and 999 as request codes, 8999 as the manufacturer ID read from scan records, and a hard-coded Chinese string as the event key announcing a device-name refresh. These values are meant to match those the Bluetooth library and the rest of the app use, but nothing ties them together, so a change elsewhere silently breaks permission handling, version reading or name updates. The screen should use the shared definitions, drop redundant casts and rename confusing locals, with behaviour unchanged.

Today the activity asks for the two location permissions with request code 888 and checks for that same number in onRequestPermissionsResult before resuming with toScan. In onActivityResult it handles a separate result with code 999, which shows the Android 7+ hint when location services are still off. After a connection succeeds it posts a CommonEvent keyed by a literal Chinese string carrying the device name, and it reads a firmware version from the manufacturer-specific data for ID 8999 in the device's last scan record, taking bytes 0 to 3 only when the payload is longer than 4 bytes.

The trouble is not wrong behaviour but hidden coupling. The 999 result is probably started from the Bluetooth library's location helpers or from BleManager, so the activity and that code have to agree on a number neither side names. The event string has to match exactly whatever the subscribers filter on, and a typo in a Chinese literal is easy to miss. The manufacturer ID is a property of the device firmware and belongs with the library that knows about the device. BleManager already exposes REQUEST_PERMISSION_LOCATION_CODE, REQUEST_PERMISSION_LOCATION_OPEN and MANUFACTURER_ID, and EventConfig already holds DEVICE_NAME_MODIFY, so I reference those instead of keeping private copies.

I could add private static final fields in this activity instead, which would name the values, but it would still duplicate them rather than share them with the code that launches the 999 request or subscribes to the event. Using the existing shared constants is the only option that actually removes the risk of drift. Before switching I still need to confirm that each constant holds the value the literal held, or at least the value its counterpart uses. If REQUEST_PERMISSION_LOCATION_OPEN differs from the code the launcher passes, the Android 7 branch would stop firing, and if DEVICE_NAME_MODIFY is not the string subscribers compare against, name refreshes would go quiet.

While in the file I tidy two local names that mislead. In connectedSuccess, index1 becomes connectedIndex, since it is the device's position in connectedList, not a second generic index. The array from getManufacturerSpecificData is called deviceName although it holds raw manufacturer bytes from which a version is parsed, so it becomes manufacturerData. The casts to BluetoothDevice on useAdapter.getData().get(position) and connectedAdapter.getData().get(position) look redundant, because the adapters probably return a typed list. I need to check that both adapters are generically typed to BluetoothDevice, otherwise removing the casts will not compile. The comment next to the permission request mentions code 888, so it gets reworded to refer to the request code generally.

The edge cases stay as they are: the bounds checks on position, the length check on the manufacturer data, the null checks on the scan result and its record, and the grantResults check that looks only at the first entry. None of the control flow changes. Only the values being compared or passed come from shared definitions.

A test should pin down that a permission result arriving with BleManager.REQUEST_PERMISSION_LOCATION_CODE and a granted first entry still leads into toScan. An activity result with REQUEST_PERMISSION_LOCATION_OPEN while location is off on API 24+ should still show the android_7_up toast. A successful connection should post an event whose key equals EventConfig.DEVICE_NAME_MODIFY, which a subscriber test can confirm. A scan record carrying more than 4 bytes under MANUFACTURER_ID should still give its first four bytes as the version.